The header backgrounds in ScrollableTextPanel fetch image 18 through a different settings-request accessor than the other panels use. The image lookups should be consistent so the panels build against the same API and header backgrounds keep drawing.

In paintHeader, both the subtitle variant and the no-subtitle variant call MobiiliTV.settingsRequest.loadImage(18, MobiiliTV.tvCanvas). That happens when the matching background (subtitleBackground or titleBackground) is still null. The result is used as ImageData, and the code then produces an Image from it. The other panels that use image 18 are moving to getItem: EpgProgramItem and ServiceDetailsView (with 0x12). So loadImage is probably the odd one out, and may not survive as a method on the settings request. The simplest fix is to call getItem(18, MobiiliTV.tvCanvas) at both spots. The arguments and the ImageData type stay the same.

I keep the null handling around the result as it is. A missing image should still leave img null and not throw. I won't add my own caching wrapper, because the existing null checks on the background fields already guard against refetching. A test should paint a header in both variants and check that the background comes from resource 18. It should also cover getItem returning null.